Several methods in the CA class carry throwaway temporaries that add nothing. An index is stored only to be used once as an array subscript, a CAKey is bound only to fetch its directory, and a result is copied into an outer variable so it can be returned after a synchronized block exits. This makes revokeCert, getCE, the certificate-export path, the request-registration method and listPendingRequests harder to read than they need to be. The wanted outcome is the same behaviour, locking and return values, written more directly.

In revokeCert and getCE the code calls findCAKey, stores the index or the CAKey in a local, and then reads directory.getCE(serial) from it. Each local is used once. The certificate-export branch that runs when caCert is null stores the index in i only to subscript caKeys. It still needs the CAKey itself, because it reads both cakey.caCert and cakey.directory, so there I keep cakey and only fold the index lookup into it. Evaluation order stays the same. findCAKey runs first, then the array access, then getCE, so an out-of-range result still fails at the same point.

The request-registration method declares cre1, assigns it cre just before leaving synchronized (registryLock), and returns cre1 afterwards. Nothing touches cre between that assignment and the return, so returning cre directly gives the same result. listPendingRequests copies the trimmed array into cres inside the lock and returns it outside. Returning o from inside the synchronized block is equivalent, because Java releases the monitor on return. The only difference is that the return value is produced while the lock is still held, which is harmless. I check that no other path in either method depends on these temporaries, for example a fall-through after the block, before I drop the declarations.

No behaviour or signature changes, so callers need no edits. Existing tests for revokeCert, getCE, request registration and listPendingRequests should keep passing unchanged. They are worth running to confirm that the returned CRE objects and array lengths match what they were before, including the empty case where j is zero.